The email and copy buttons on the Quick Import desktop promo screen show the wrong states. Tapping "get link via email" puts the button straight into its done state before anything is sent. When sending fails (timeout, network, unknown or server error), or when the download link fails to copy, the button switches to a loading spinner that never resolves, so the user is stuck and cannot retry. The button should show loading while the email is being sent. After a failure it should return to its idle, tappable state so the user can try again.

Right now `onGetLinkViaEmailButtonClicked` tracks the click, shows `PromoMessage.EmailSentMessage`, and sets the email button to `ProgressButton.ButtonState.DoneState`. Only then does it call `emailSender.sendPromoEmail()` inside `withTimeout(EMAIL_MILISECONDS_BEFORE_LOADING)`. The four failure callbacks, `onSendQuickImportPromoEmailFailed`, `...TimeoutError`, `...NetworkError` and `...UnknownError`, each show their message but set the button to `LoadingState`. `onDownloadLinkNotCopied` does the same to the copy button. It looks like the states were swapped. "Done" is used where "in progress" belongs, and "loading" is used where "back to normal" belongs. The result is a spinner after every error and a finished-looking button before any work has happened.

The fix is to set `LoadingState` when the click starts and `IdleState` in every failure path, including the copy-failure handler. The existing structure stays as it is: show the state up front, then let the listener callbacks adjust it. Moving the state handling into the view or into one shared helper could cut the repetition. But the bug is only the wrong enum value in each spot, and the sibling BackUpAndSync presenter follows the same per-callback pattern, so I'm correcting the values in place. I'm also updating the comment so it says "loading" instead of "done".

The success callback isn't among the handlers I'm changing. I still need to confirm it moves the button to `DoneState`. If it doesn't, the button would stay in loading after a successful send. The `withTimeout` path also needs a look. If the block is cancelled before the sender reports back, and no timeout callback fires, the button could stay in `LoadingState`. `EmailSentMessage` is still shown before sending, which I'm leaving as it is. The BackUpAndSync presenter has the same defect and needs the same correction, using its own `NormalState` for the reset.

Tests on the presenter with a mocked view should check a few things. A click should lead to `setEmailButtonState(LoadingState)` and never `DoneState` before the sender reports back. Each of the four failure callbacks should lead to `setEmailButtonState(IdleState)` along with the matching `showPromoMessage`. `onDownloadLinkNotCopied` should lead to `setCopyButtonState(IdleState)`.